The screen in the change-PIN flow that asks for the current PIN no longer works with the rest of the app. Its fragment code uses opaque one-letter method names and an unclear `b.v.b0` import instead of the standard AndroidX Fragment, FragmentManager and ViewModel API. It also calls user, PIN-pad and keyboard helpers by names that the shared code no longer provides. The fragment should build against the current APIs and behave as before: show the PIN pad, verify the old PIN with the server, then move on to the new-PIN step or show the error.

Today the fragment builds a `VerifyFragmentViewController` with two string resources and places it in `R.id.content_fragment` with slide animations. When a PIN is entered, it hides the keyboard and calls `verifyOldPassword` with the encoded PIN and the user's mobile number, with a loading dialog shown. If the call fails, it resets the PIN pad and shows a connection error. If the call succeeds, it stores the encoded PIN in `PinSession` and pushes `NewPinFragment` under the back-stack name "newPin". In any other case, it resets the pad, converts the error body into a `ContactInfoResponse` and shows its description in a dialog. All of this is written through unclear names: `a(int)`, `q().a().a(...).a(...).f()`, `k()`, and lifecycle overrides called `a(...)` and `b(...)`. The view model comes from `b0.b(this).a(...)`.

The cause is that these names do not match the real AndroidX `Fragment` methods. Overrides marked `@Override` against a base class that has no such methods cannot compile. Even if they could, the framework would never call them, so the view would never inflate. `ConfirmPinFragment` and `ChangePasswordOTPFragment` in the same flow are being moved to the standard names in the same pass. `ConfirmPinFragment` also switches from `getMobileNo` to `getMobilePhoneNo`, so the user model probably exposes only the latter now. For the same reason I expect `resetInput` on the PIN pad and `hideKeyboardFragment` in `AppUtils` to have become `clearPin` and `hideKeyboard`. I still need to confirm both against those classes.

The mapping follows the shape of each call. `a(R.string...)` becomes `getString`. `k()` becomes `getActivity()`, since it is passed where an Activity-like context is needed. The transaction chain becomes `beginTransaction().setCustomAnimations(four anims).add(id, fragment)`, then `addToBackStack("newPin")` where a name is given, then `commit()`. For `q()` I use `getChildFragmentManager()`: the container id belongs to the layout this fragment inflates, and the sibling fragments do the same. The lifecycle overrides become `onCreateView` and `onActivityCreated`. The view model comes from `new ViewModelProvider(this).get(ChangePinViewModel.class)`, which is the current form of the old provider call.

I could switch to `requireActivity()` and `requireContext()`, or move the view-model setup into `onViewCreated`. I keep `getActivity()` and `onActivityCreated` so this fragment stays consistent with its siblings and with how `DialogUtils` and `ResponseErrorHandler` are already called. That keeps this a straight move to the real API with no change in behaviour. A lifecycle rework across the whole flow would be a separate task.

A few details need care. The back-stack name "newPin" must stay exactly the same, since back navigation from the new-PIN step probably depends on it. The PIN must still go through `AppUtils.encodeText` before it reaches both the request and `PinSession`. The `clearPin` call has to sit in both the failure branch and the non-success branch, so a wrong PIN always leaves an empty pad. Both the loading dialog and the error dialog should still get the host activity.

A test should launch the fragment and check that the PIN controller ends up in `content_fragment`. With the service stubbed to succeed, it should check that `NewPinFragment` is added to the child back stack under "newPin" and that `PinSession` holds the encoded PIN. It should also check that the request carries the `getMobilePhoneNo` value. With the service failing or returning an error body, it should check that the pad is cleared and an error dialog is shown.